The Matrix class's offset and reset methods produce wrong matrices. applyOffset writes into the wrong cells and even overwrites one value with an unrelated sum. resetAll does not leave a clean identity: some cells are never cleared and the wrong diagonal entries are set. Transforms built from these methods come out wrong, so both need to behave correctly.

Right now applyOffset adds first to m21, adds second to m03, and then overwrites m03 with m01 + third. The translation ends up in the wrong cells and the second argument is thrown away. In this row-major layout the translation column is m03, m13, m23, so each argument should be added to its own cell there. resetAll has a similar problem. It zeroes some cells more than once and never clears m01, m23, m22, m00 or m11. Then it writes 1.0 into m12, m03 and m21 instead of the diagonal. So the result is not an identity.

I'll rewrite resetAll to clear every off-diagonal cell of the upper 3×4 block and set m00, m11 and m22 to 1.0. I'll keep the try/catch wrapper and the unused dummy parameter as they are. Any bottom-row fields probably need a look in case they also need resetting. Tests should check two things. First, that after resetAll the matrix is exactly the identity, starting from a filled matrix. Second, that applyOffset adds each argument to m03, m13 and m23 and leaves every other cell alone.